ChatTarget has piled up many duplicate aliases that do the same thing: several parser fields, a number of factory names, and repeated isSingle and getChatId variants. Callers use them inconsistently, which makes the API confusing. Strip the aliases down to one canonical entry point, and update callers so behaviour stays the same.

Today conversationInfoLoad keeps only single-chat ids. It does this with ChatTarget.chatIdGenerator.parse(it).isUser, then maps each id to its peer through .userId. chatIdGenerator is just one of four static Parser aliases, and isUser only forwards to isSingle. Since those aliases are going away, this file has to switch to ChatTarget.parse(it).isSingle and .targetId. I'm assuming targetId returns the same peer uid that userId gave for a single-chat id. The static extractId goes through parse(chatId).getTargetId(), which fits that, but I should check that the Parser result's userId and ChatTarget's targetId agree on which side of the underscore they pick.

The group-side filter is isGroup, and the single filter excludes groups, so the split between the two paths stays disjoint. Other callers need the same rewrite: userInfoUpdate, conversationInfoRefresh, the search view model and SelectGroupMembersFragment. A test should pin down that a group id never reaches the single path, and that each conversation id maps to the expected peer uid.